Composable functions in this module cast the incoming Composer down to the concrete ComposerImpl before doing any work. This ties them to an internal runtime class for no reason and breaks whenever a different Composer implementation is passed in, for example a wrapper or test double. They should work against the Composer interface alone.

Right now VerificationComponentsKt's main composable and ShutterButton both start by casting composer to ComposerImpl and keep it in composerImpl. After that they call only startRestartGroup, getApplier, changedInstance, changed and shouldExecute. My plan treats all of these as calls the Composer type already exposes, but I still need to confirm that, especially for shouldExecute and getApplier. A non-ComposerImpl Composer would make the cast throw, so the dependency buys nothing.

The smallest fix is to retype the local as Composer and drop the ComposerImpl import. Keeping the variable name avoids touching every use site. The cast to Composer becomes redundant, but it is harmless and keeps the edit mechanical. The same pattern appears in many other composables, so I apply it everywhere ComposerImpl is referenced. A test should pass a Composer that is not ComposerImpl and check that ShutterButton composes without a ClassCastException and still honours the skip logic driven by the dirty bits.